Several spots in the app code pass bare numeric literals where Android defines named constants. In the home dialog helper, the layout params for the custom login views are built with values like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. This is hard to review, and it is easy to swap the two by mistake. The wanted outcome is that these sizes read as what they mean, with the layout behaving exactly as it does now. Similar magic numbers elsewhere in the codebase should read the same way.

In HomeDialogHelper, three RelativeLayout.LayoutParams objects are built from raw integers. The content TextView gets (-2, -2). The TextRootBinding root, which is the text that opens SMS login, gets (-1, -2). The LayoutShanyanThirdPartyBinding root gets (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. A reader, though, has to decode each pair, and a typo that swaps the width and height or the two values would silently reflow the dialog. I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which compile to the same values.

I'm naming the constants through RelativeLayout.LayoutParams, not the base ViewGroup.LayoutParams. It matches the type being constructed, and it needs no new import in this file, because RelativeLayout is already referenced. Everything else in these blocks stays as is: the margins from CommonUtils.dpToPx, the ALIGN_PARENT_BOTTOM rule, and the odd builder field assignment above them. Its name is unclear, and this cleanup is not the place to touch it.

The same habit shows up in other files, and it makes sense to fix it in one pass. FragmentTabAdapter.getItemPosition returns -2 to force re-instantiation; that should be POSITION_NONE, and its comment should drop the "-2" wording. Status bar and dialog background colours set to 0 should become Color.TRANSPARENT, which needs the android.graphics.Color import in each of those files. None of this changes behaviour. The useful check is that the dialog layout, tab refresh and transparent bars look identical before and after, plus a compile to catch any missing import.